The news reader screen's save and loading state is hard to follow because its field and method names say the opposite of what they do. The text that holds the rendered news is called as if it were a list of picture paths. The flag that means the item is already saved is called "cancelled". The flag that stops the progress loop is called "started". The flag set on cancel is called "finished". Several helper threads and handlers are misnamed the same way. I want every name to match what it actually holds or does, with no change in behaviour, so the offline-save flow can be understood and changed safely.

In ShowNews, NewsContentLoaderThread writes the result of newsSource.render into picPaths. NewsHandler passes it to showNewsContent, the save thread writes it to disk, and openPicMode pulls image URLs out of it. So it holds the page's news HTML, not paths, and I will call it newsHtml. errorHandler is what NewsContentLoaderThread uses to report the checkLink result with 1 or 0, which is a next-page signal rather than an error. It becomes nextPageHandler, and its class NewsResultHandler becomes NewsNextPageHandler. saveThread holds the ShowNewsProgressThread, so it becomes progressThread.

The save flags are where the names do real harm. saveCancelled is set only when offlineSaver.exists reports the item is already stored. ShowNewsSaveHandler then shows the "already saved" branch instead of adding the item. So it means alreadySaved. saveStarted is set by the save handler and by the failure path. It ends the progress loop in ShowNewsProgressThread, so it is really saveEnded. saveFinished is set only by ShowNewsCancelSaveListener. It stops the save thread from sending its completion message, so it is a cancellation flag. pageBuffer is only read for its length, which is shown as the count of downloaded images, so it becomes savedImages.

The risk is that the name saveCancelled gets reused. It currently means "already saved", and afterwards it will mean what saveFinished means now. I have to rename the old saveCancelled to alreadySaved before the old saveFinished takes the name saveCancelled. The same order applies to the accessors: markSaveCancelled becomes markAlreadySaved first, and then markSaveFinished becomes cancelSave. If I do it the other way, a search-and-replace would merge the two meanings and quietly change which branch the save handler takes. The reset in the save-start path needs the same care. The old code clears saveCancelled and saveStarted there, so the new code clears alreadySaved and saveEnded. The new saveCancelled is not reset there, just as saveFinished was not reset before. I am leaving that as it is because this is a rename only.

Because these are package-visible fields and methods, every user has to change at the same time. That covers ShowNewsSaveThread, ShowNewsSaveHandler, ShowNewsCancelSaveListener, ShowNewsProgressThread, ShowNewsProgressHandler, NewsHandler, NewsContentLoaderThread, and the JsCallBackEvent construction in ShowNews. The code comments in those classes name the old fields, so I will update them too, or they will keep spreading the confusion. NewsViewTest builds a JsCallBackEvent from news.picPaths, so it needs the new field name as well.

I also considered merging some flags or changing the cancel and fail paths, since the failure handler sets the "ended" flag and then runs the cancel listener. I am not doing that here. Those are behaviour questions, and they are easier to judge once the names are honest. Keeping the change purely about names makes it easy to review.

For testing, the existing behaviour is what needs pinning down. Saving an item that already exists should give the "already saved" result and not add it again. Cancelling during a save should suppress the completion message and delete the stored files. The progress loop should stop once saving ends. The picture-mode path should still get its image list from the rendered HTML. The NewsViewTest openPic check should pass unchanged apart from the field name.